The comparator that orders apps in the notification settings screen is hard to read and maintain. It repeats the long check for the four priority labels (whatsapp, calendar, allview avi, messages) for the second app, once inside a nested ternary and again in its own branch. Rewrite it more clearly so the list order stays exactly the same: those four first, then everything else.

Right now the comparator tests whether o1's name matches any of the four labels, ignoring case. If it does, a nested ternary repeats the same four-way test on o2, returning the case-sensitive compareTo when both match and -1 otherwise. If o1 doesn't match, the full test on o2 runs again and returns 1. Everything else falls to compareTo. Working through the four cases (both priority, only o1, only o2, neither) gives a correct ordering. The problem is that it is hard to see that: the same long condition appears twice for o2 and once for o1, and a change to the label set has to be made in three places.

I'll compute the membership once per side into two booleans. When they differ, the priority one comes first (-1 or 1). When they agree, I fall through to the existing compareTo. That gives the same four results, and the symmetry makes it clear the comparator is antisymmetric. I'll keep the existing else branch and the comment above it, since both still describe the behaviour. A test should pin the four cases: matches in mixed case such as "WhatsApp" sort ahead of other names, priority labels sort among themselves by case-sensitive order, non-priority names sort by plain compareTo, and swapping the arguments flips the sign.